Two tests in the accomplishments test class each spell out the same eight-step sequence. That sequence opens the add form from the profile, types the name "Colorado Trail thru-hike", opens the category picker, waits for "Climbing", taps it and returns. Only after that does each test go on to check what it actually cares about. The copies can drift apart, and they bury each test's real point under setup. I want that shared path written once, so both tests read as setup plus their own assertions and a future change to the add flow is made in one place.

Right now both aNewAccomplishmentTakesItsCategoryFromThePickerAndItsDateFromTheDialog and aSecondTapOnSaveWhileSavingAddsNoSecondAccomplishment, after viewOwnProfile(), do the same thing. They tap the accomplishment_add string and take the next activity as the add form. They set add_accomplishment_name, click add_accomplishment_category, move to the picker with next(), await "Climbing" in texts(), tap it and call returnResult(). From there they diverge: one asserts the category text and goes on to the date dialog, the other clicks the toolbar save button twice. The duplication is plain copy-paste of the setup. The same consolidation is probably happening in sibling test classes, where gallery and referral paths are being pulled into helpers.

I'll add a private helper, addClimbingAccomplishment(), in the class. It runs exactly that sequence and returns the add Activity, because both tests need the form afterwards to read or click views on it. That means importing android.app.Activity. I considered putting it in ProfileDriver, but only this class uses it, and it hard-codes test data (the trail name, Climbing), so it belongs here. Parameterising the name or category isn't worth it with two callers using identical values. The helper's doc comment should say where it starts (the profile) and what state it leaves (name set, Climbing picked). The first test keeps its `main` from viewOwnProfile(), and the second still calls viewOwnProfile() without keeping the result. The helper deliberately stops before any assertion, so the category check stays visible in the first test.

No behaviour changes, so no new test is needed. What matters is that both tests still pass unchanged. The first must still see "Climbing" in the category field on the returned form. The second must still end up with no duplicate after the double save tap. Step order and timing must stay identical, especially the await on the picker's texts before tapping.